User-facing requests in the user presenter can crash the app when a network failure arrives after the screen has gone away. Failure callbacks write straight to the view without checking whether one is still attached. Separately, when the verification-code check gets a non-success response, the view is told it failed but never gets its completion signal, and the caller's callback is never told it failed. Loading indicators and caller flows can hang. Failures should be handled quietly when no view is attached, and a rejected verification code should end the request the same way a network failure does.

Most request methods in UserPresenter share one shape. They register a listener on userImpl with onResponse and onFailure, then fire the call. The onResponse bodies I'm fixing already wrap their view calls in a check that mView is not null. The onFailure bodies do not. They build an MvpParam, set the failure message, and call mView.onSuccess and mView.onComplete directly. These requests are asynchronous, and mView is probably cleared when the view detaches. So a failure that lands after the user leaves the screen throws a NullPointerException. That covers getVerificationCode, getEmailCode, bindingEmail, uploadAvatar, the request just after it, updateUserInfo, getUserInfo, doIdAuth, and the verify-code failure path.

The verify-code method has a second problem besides the missing guard. Its own comment spells out the asymmetry. On success, cb.success runs before the view is updated. On a non-success response, a VERIFY_CODE_FAIL param goes to the view through onSuccess, with no onComplete and no cb.fail. Its onFailure path does call onComplete and then cb.fail. So a code the server rejects leaves the view waiting for completion, and the caller never learns the check failed. A transport error does both. That difference looks accidental, and callers waiting on cb would stall.

For the non-success response, I'll add mView.onComplete inside the existing null check, then call cb.fail under its own cb != null check. That follows the onFailure path's order: view first, then callback. I'll rewrite the method comment to describe this behaviour. In the verify-code onFailure, the cb.fail call stays outside the new view guard. A caller still hears about the failure even if the view is gone. This matters because cb is probably owned by something that outlives the view.

For the other onFailure bodies, I'll wrap the whole block, including building the MvpParam, in if (mView != null). This matches what the onResponse bodies already do inline. I thought about a shared helper in the presenter or the base class to deliver failure messages. But the file consistently uses inline checks, and BaseMvpPresenter is shared with other presenters I'd need to review first. A local, uniform guard keeps the fix contained. The comment in the getEmailCode failure path says there is no view null check there, unlike the response path. That becomes wrong, so I'll reword it to say the view is checked as in the response path, and keep the note that failures arrive through onSuccess with only a message.

Behaviour with a live view stays the same everywhere except the verify-code rejection. There the view now also gets onComplete, and cb gets fail. Failures still go through onSuccess with only a message, and I'm deliberately not changing that convention here. The verify-code success path stays the same. I should still check what callers of the verify-code method do in cb.fail, because that callback is now triggered by a server rejection, not only by a transport error. Other presenters may have the same unguarded pattern; that's worth a look separately.

Tests should check three things. First, every failure callback with mView set to null completes without throwing. Second, a non-success verify-code response with a view attached calls onSuccess with INTERFACES_TYPE_VERIFY_CODE_FAIL, then onComplete, then cb.fail exactly once. Third, the same response with a null view still calls cb.fail, and a null cb causes no error. A success response should still call cb.success before the view update, and should not call cb.fail.